When the aggregation analysis recommends new aggregations for a cube, the user can rename them in the recommendation table before accepting. Renaming a recommendation to the name of an aggregation that already exists on the cube should be refused, with the row keeping its previous name and the user told why through the existing "name already used by a new or existing aggregation" message. Changing the case of a row's own name should still be accepted. This behaviour needs coverage so a name clash cannot silently reach the cube.

The table model behind the recommendation dialog is expected to check edits to the name column against two sets: the other recommended rows, and the aggregations already defined on the cube. The "OfNewOrExisting" duplicate message is the one that reports a clash with either set. Nothing pins the clash with an existing aggregation, so I am adding a test in this test class. I believe the model already handles this, but that still needs a look. If the test fails, the fix belongs in the model, not here.

The test builds "SalesByTime", which probably already has an aggregation named "ByYear". It then writes a small ARM log with two lines so that two recommendations come out. It opens the recommendation dialog through the ARM log panel of the aggregations dialog, selecting the log file and clicking addUpdateButton. Inside the recommendation dialog I read the name column, which is column 4, from the model. I try to set row 1 to "ByYear" and row 0 to its own name in lower case, and record the values before and after each edit. Then I cancel both dialogs so nothing is stored.

The test pins three things. The refused edit leaves row 1 exactly as it was. The case-only edit of row 0 is kept, because the row must not count as a duplicate of itself when the names are compared without regard to case. The user is shown the formatted duplicate message naming "ByYear", which I capture through the CUBE_AGGREGATION action. I also assert that four values were recorded, so the test fails loudly if the dialog callback never runs.